When the token request fails, the error body wrapped in the thrown HttpException often can't be read later. Callers catching the IOException need to inspect the token server's error response, for example its JSON error details, after the interceptor has returned.

Right now, when tokenResponse is not successful, TokenInterceptor builds a retrofit2 error Response from tokenResponseBody as is, wraps it in HttpException, and throws it as the cause of an IOException. That body is the live streamed body of the OkHttp response. By the time a caller catches the exception and calls errorBody().string(), the underlying connection or stream is probably closed, or the body gets tied to resources the interceptor no longer manages. Either way, reading it fails or returns nothing.

The fix I'd make is to read the bytes eagerly inside use, so the original body gets closed, and rebuild an in-memory body with the same contentType. I'd rather do that than peekBody, because it fully detaches the error from the network resource. The null case still has to carry through, so I'm using the safe call. A test should point a failing token endpoint at a JSON body and assert that the caught HttpException's errorBody still reads the same content and media type.